The same job, rendering a TextProto into displayable text, is done under several differently named TextFormatter methods across the code, such as toSpanned and toCharSequence. Callers should use one consistent formatting entry point so that text rendering is uniform and easier to maintain.

In the playlist creation callback, the title view's text is set from TextFormatter.toCharSequence, given the created playlist's title or TextProto.DEFAULT when the title is null. Elsewhere, dialogs, comment cards and status messages call TextFormatter.toSpanned for the same kind of conversion. A third path also exists: converting a plain String into a TextProto, which TextFormatter.toText does today. I am consolidating all of this. Proto-to-text rendering goes through a single TextFormatter.format, and string-to-proto goes to TextUtil.fromString, so TextFormatter only formats.

Here the fix is a one-call rename, and the null fallback to DEFAULT stays. I assume format returns something setText accepts, probably a Spanned, which is a CharSequence. Every remaining caller of toCharSequence, toSpanned and toText has to move as well, or the build breaks. A test should check that a null title still renders the default text and that a styled title keeps its spans.